Add-on registration in SenderTask is broken. When a module class is instantiated, the code throws right after creating the instance, and add-ons supplied through the callback list are never stored. The result is that no add-on ends up in AddOnRegistry. Every instantiated or supplied add-on should be recorded there. Separately, a failed read should not leave a stale value behind.

Right now, for each entry with a non-null moduleClass, the code creates an instance and passes it to androidx.core.app.h_2.p. It then hits `throw null`. That raises a NullPointerException, which the surrounding catch of Exception swallows, so the instance is thrown away. The callback path has the same flaw. Each item from addOnIterator goes to the same unclear h_2.p helper. The code fetches AddOnRegistry.addOns but never adds anything to it, so the "Register Add-On " message refers to nothing.

The intent is clearly to register each add-on, so I'll put both kinds straight into AddOnRegistry.addOns. I'm dropping the opaque helper rather than trying to fix it. Instantiation failures from newInstance still fall into the existing catch.

In the read block, when a Throwable is caught I'll also clear bs. That way a partially read value can't be used after the error.

Tests should check three things:
- After the run, both constructed and list-supplied add-ons are present in AddOnRegistry.addOns.
- A class that fails to instantiate adds nothing.
- Other callers of h_2.p still need a look.